The compose card pads its column through the project's own padding helper instead of the foundation layout library's padding modifier, as other screens are being moved to do. The card should use the library's padding directly, keeping the same insets.

Right now the card lambda builds its modifier with PaddingModifiers.padding(modifier, 12.0F, 8.0F), then lays out a column with 2dp spacing inside it. The comment says this means 12dp horizontal and 8dp vertical padding. Other screens are moving their padding calls off PaddingModifiers onto the library entry points on c13, whose naming is unclear. So this card should follow and not keep depending on the old helper.

The main risk is overload choice. The library exposes several padding variants: all sides, horizontal/vertical, per-side, PaddingValues, and forms that take a default-mask argument. I need the horizontal/vertical form that takes both values explicitly and no mask, which I take to be c13.S. A per-side or all-sides variant would quietly change the insets. The modifier chain, column policy and skip logic stay as they are. A test should confirm the card's content is inset 12dp horizontally and 8dp vertically.